The "reimagined" command registration carries a redundant cast of the builder to a generic literal builder type. It adds noise, needs an otherwise unused import, and is likely to raise unchecked-cast warnings. The registration should read cleanly and keep the same behaviour.

Right now registerCommand passes the chain that starts at Commands.m_82127_("reimagined") to the dispatcher's register call through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The chain starts from that literal builder, and the requires and then calls most likely return the same builder type. If so, the cast adds nothing, and the import of LiteralArgumentBuilder exists only to support it. I plan to drop the cast and the import and hand the chained builder straight to register. I will not add a typed local variable, because that would only move the type name somewhere else.

I still need to confirm that the final call in the chain keeps its generic type. If it resolves to a wider type, register will not compile. The permission check, which calls m_6761_ with 1, stays as it is, and so do the trigger, event1 and BoolArgumentType branches. A build that compiles, with the command still registering and running, is enough to confirm the change.